The effect classes still report runtime failures through the old `ClientError.wrap` helper. The rest of the codebase is moving to `ErrorWrapper.wrapException`, and this file should follow. Every method in it should rethrow through the same wrapper, keeping the same short location tags (such as "xd.f()"), so crash reports stay uniform and the old helper can eventually be retired.

Every method in ConfigEffect wraps its body in a try/catch on RuntimeException. The catch rethrows through `ClientError.wrap(e, tag)`, where the tag names the method: "xd.f()", "xd.p()", "xd.aid()", "xd.aa()". The sibling effect classes, including MoveEffect, WidgetEffect, SoundEffect3, ProjectileEffect and ChatEffect, are being moved to `ErrorWrapper.wrapException` with the same two arguments. I want this file to match so that nothing here still depends on the old helper. The minimal step is to swap the call in each catch and keep every tag string exactly as it is, because reports are probably keyed on those tags. I am not restructuring the handlers or merging them into a shared wrapper method. That would change stack frames and widen the edit for no gain.

Method bodies stay the same. That covers the `ObjectRemover.removeObject` call, the `pulseSink` load check, the save sequence and the `GameShell.clock` read. The one thing to confirm is that `ErrorWrapper.wrapException` returns a throwable, so that `throw` on its result still compiles. I also need to check its package is reachable without a new import. Once every caller is converted, `ClientError.wrap` probably has no users left, but I'll grep before removing it. A test should force a RuntimeException in one method and assert the wrapped exception carries the unchanged tag and the original cause.